The click handlers and MainActivity carry clutter that makes them harder to read. There are unused locals, needless casts, a dead conditional throw, and a static block for a constant. The aim is to tidy these while copy, share and rate behave exactly as today.

In CopyCodeClickListener.onClick there is a local i assigned from MainActivity.DEFAULT_VALUE that nothing reads. The clipboard service is also pulled into an Object variable first and then cast to ClipboardManager on a separate line. The same unused local appears in RateAppClickListener and ShareCodeClickListener. I am dropping the local and writing the clipboard lookup as a single cast expression. The ClipData built from resultText with spaces stripped stays as it is, so the clipboard contents and the toast do not change.

I am not removing DEFAULT_VALUE itself. Other code may still reference it, which I still need to check, so it becomes a plain initialized constant instead of being set in a static block. The MainActivity cleanup, redundant findViewById casts, the unused ImageButton import, and the dead RemoteException throw, goes in alongside this. A test only needs to confirm that copying still puts the space-stripped code on the clipboard.